In the member wizard, the back and next callbacks are handed to `ActionLambda` as plain `Function0` values. The lambda and the rest of the screen code expect the project's own action type. Callbacks that come from the library or from elsewhere should be accepted without breaking the back/next actions.

Today the wizard remembers two `ActionLambda` instances, built from the raw `onBack` (tag 4) and `onNext` (tag 3) parameters. They are recomputed only when the matching dirty bits change or the remembered slot is empty. The constructor probably expects an `s3.a_2` now, and a caller can pass any `Function0`, so the value needs adapting at this boundary. I'll wrap each callback with `s3.a_2.of`. It returns the argument unchanged when it is null or already an `a_2`, and otherwise wraps it with a method reference to `invoke`. That keeps the wrapping inside the remember block, so it runs only when a new lambda is built.

This is not a wizard-only fix. The same wrapping is needed at other call sites of this kind, such as MapOverlayKt, StepStatus and the content function classes. Function1 parameters go through `s3.e_2.of` in the same way. A test should check that back and next still fire their callbacks, that null passes through unchanged, and that an existing `a_2` is not wrapped twice.